Every adapter that looks up row views through ViewUtil.findView has to cast the result by hand: (TextView), (Button), (ImageView), (LinearLayout) and so on, even though the variable's declared type already says what is expected. The parking record adapter alone repeats this for the pay time, amount, pay type, exit time, card time limit, park name and entry time views. The casts are noise and make the lookups harder to read. The call sites should read as plain assignments, with the view type taken from the variable, and each row should render exactly as it does now.

In getView, ParkingRecordAdapter inflates item_parking_record0 for prepaid rows and item_parking_record1 for the others. It fetches TextViews with ViewUtil.findView, casting each result explicitly. After the branch, inside a try block, it fetches tv_park_name and tv_entrancre_time the same way. ParkMonthPayRecordAdapter and MyCarListAdapter follow the same pattern with Button, ImageView and LinearLayout. The casts are only needed because findView's result is not typed to the caller's target. With a generic signature (roughly `<T extends View> T findView(View, int)`), the compiler infers the type from the assignment and the casts become redundant. I still need to confirm that findView is declared that way, or make it so, before I drop the casts.

I am doing the full cleanup instead of leaving the casts in. Redundant casts still compile, but the point is to make the call sites read cleanly, and keeping them would leave two styles side by side. I am not adding per-view helper methods or view holders either. That would restructure getView and risk changing how rows are filled, which is outside the scope of this cleanup.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checkcast at the call site. A layout id that resolves to the wrong widget type still throws ClassCastException at the assignment, as it does today. In the shared block, that exception still lands in the existing catch, like a bad stime does. A missing id still gives null and fails at the first setText. The null paymoney case ("0.00") and the null renewal-end placeholder are untouched. I should check every other findView caller in the project. Any caller that passes the result straight to a method taking a specific view type, or uses it in an expression, may need an explicit type witness.

There is little new logic to test. The project must compile with no findView casts left in these adapters. A rendering test for both record layouts should confirm that the park name, entry time, pay fields and exit time are filled as before. That includes a null paymoney showing "0.00".